The emptiness check for order input params sits inside a validator object, so callers reach it through that object's name. This is inconsistent with how it is used. It should be callable directly, and the save behaviour in `checkParams` should stay exactly as it is.

Right now `checkParams` in `InputOrderRepository` calls `InputOrderValidator.isRequestParamsNotEmpty(params)`. When the params are not empty, it saves both `params` and `data` through `ObjectPrefs` and then merges the results. When the params are empty, it skips saving and, according to its comment, still returns true. I am moving the check out of the `InputOrderValidator` object into a top-level function in the `app.order.input` package. That lets the repository import `isRequestParamsNotEmpty` directly instead of importing the object. A plain function fits better here, because the object probably holds no state. Keeping a forwarding method on the object would only leave two paths to the same logic.

The logic of the check itself does not change, so the branch in `checkParams` must behave the same for empty and non-empty params. Any other callers of `InputOrderValidator` still need a look so they move to the new import as well. A test should confirm that `checkParams` returns true without saving anything when params are empty, and that both caches are written when params are non-empty.